After a user picks a new location in location settings, the app saves the new market but never fetches that market's data. Search suggestions and related content therefore stay stale or empty. Choosing a market, whether by hand, at startup or by automatic location, should bring in that market's data.

In LocationSettingActivity, the branch that accepts a selected location writes the market id and name into AppSettings, saves, sets result 309, hides the progress dialog and finishes. Nothing tells the download machinery that the market changed, so whatever depends on per-market data, such as the suggestion provider, keeps the old market's content. The same gap exists where StartupLoader finishes loading and where LocationCallback sets the market from a resolved location. All three places should send the same explicit broadcast to MarketDownloadServiceReceiver rather than each starting the service directly. That keeps one entry point, and the receiver can probably decide how to start MarketDownloadService.

I send the broadcast right after save(), so the receiver reads the new market id, and before finish(). The activity context is fine for an explicit-component intent. A test should pin down that after a market is chosen, MarketDownloadService is started and its data reaches search suggestions. The splash-screen test covers that path starting from a stored place.